The CGM package screens show their text only in English, whatever language the app is set to. The package shop's title, the "Choose a plan" heading, the discount and per-sensor chips, the "Not available" label, the empty and unavailable messages, and the notice in the checkout dialog are all fixed English strings. Users who run the app in another language see a mix of translated and untranslated text here. These labels should come from the app's translatable resources, so the package shop reads in the user's language like the rest of the app.

The subscription packages screen and its card composable hold literal English text. `SubscriptionPackagesScreen` passes "CGM packages" to `DetailScreenTopAppBar`. It shows "Package shop isn't available right now." when the module is disabled and "No packages are on offer right now." when the list is empty. Above the cards it shows "Choose a plan". The checkout `AlertDialog` adds a fixed sentence telling the user that packages can't be bought in the app yet. `PackageCard` builds its chips as " ${card.discountPercent}% off" and " ${card.formattedPerDevice()} per sensor", and it shows "Not available" for unavailable cards. None of this goes through resources, so translators cannot reach it.

The fix is to move each literal into string resources and read it with `stringResource`, which is not yet imported here. Values that are built in code, namely the discount percentage and the formatted per-device price, become format arguments to the resource. They should not be glued onto a translated word. Word order and the place of a percent sign change between languages, and a placeholder lets each translation put the number where it belongs. The leading space before each chip stays in code, because it is only layout spacing next to the icon from `ComposableSingletonsPackageComponentsKt.lambda_1` and `lambda_2`.

I leave a few things alone on purpose. Card data from the backend stays as it is: `card.features`, `shortTitle()`, `coverLabel()` and `price.formatted`. In the checkout dialog only the notice sentence moves to a resource. The "label · price" prefix and the newline stay in code, so translators get one clean sentence with no data mixed in. I could also look at the retry, close and contact buttons rendered through the `ComposableSingletons...` lambdas. Whether their labels are already resources needs a look, because this screen only refers to them. The bullet "• $it" around features is punctuation and can stay.

All of these calls happen inside composable scopes: Text content, the `topBar` lambda, the dialog's `text` slot, and the `when` branches inside the Column. So calling `stringResource` there is valid. The discount chip is still shown only when `discountPercent > 0`, so the formatted string never has to handle a zero discount. The percent sign belongs in the resource text, and it must be escaped correctly for Android formatting, probably as `%%` or `%1$d%%`, or formatting will fail at runtime.

This belongs to a wider sweep. The same work is happening in the My Packages screen, the no-package ribbon banner, and the home dashboard cards. The "shop unavailable" message appears on both package screens, so both should share one resource key. Every new key needs a default English value, and ideally entries in each existing locale file. The English text can be kept close to the current wording, but the key names do not have to match it. The format arguments must match their placeholder types: an integer for the percent and a string for the formatted price.

For testing, a Compose UI test under the default locale should find each label on the screen. That covers the title, the choose-plan heading, the empty and disabled states, the unavailable marker, and the checkout notice. It should also check the discount chip with a known percentage and the per-sensor chip with a known formatted price, so a wrong placeholder shows up. Running the same test under another configured locale should show the translated text, which confirms nothing still falls back to a hard-coded literal. A lint check for hard-coded text would catch any that remain.